The prompt screens write and read their boolean UI states (editor open, dismissed, dialog visible, loading) through several near-identical helpers spread across two holder classes. One shared way of setting and reading such a flag is wanted, so callers stay consistent and the duplication stops growing.

In this action's default branch, `PromptScreensKt.setEditorOpen` sets the `onEnd` state to false. `PromptScreensKt.setDismissed` then sets the `holder` state to true. After that, `HtmlPreviewTask` is built with that same dismissed state and launched on `scope`. Both helpers take a `K.Y_2` and a boolean, and they differ mainly in name. The same holds for `setDialogVisible` and `ReaderScreens.setBooleanState` at other call sites. So I am folding them into one setter, `ReaderScreens.setFlag`, which I reach by its qualified name here. I am not keeping the meaningfully named wrappers, because they add indirection without adding behaviour.

The order must not change. The editor has to be closed and the flag set to dismissed before the task is constructed and launched, and the task must receive the identical dismissed object. The same switch has to reach the other callers: the other action runners, the share intent path, the dialog launchers and the `FlagSetter` cases. Readers of `getBooleanState` move to the matching read helper. A test should check that after this branch runs, `onEnd` is false, `holder` is true, and the launched task holds `holder`.